In the "add project manager" member list, a member I tick becomes locked once the list redraws. After scrolling the row off screen and back, or after any refresh that rebinds it, the checkmark shows as a grayed, disabled "already a manager" icon, so I can't untick it. Rows that were managers before I opened the screen should stay grayed and locked. Rows I selected myself on this screen should still show as selected and stay tappable, so I can change my mind before confirming.

The adapter binds each PjtMemberAddListBean and reads managerStatus. When it is 1, the check image is disabled and set to icon_select_gray_circle. Otherwise it is enabled and shown as icon_unselect_circle. The click listener toggles managerStatus on the bean itself between 0 and 1 and swaps the icon. Because the selection is written to the same field that means "already a manager", a rebind can't tell a pre-existing manager from a user pick. Any user-selected row comes back grayed and disabled, and a disabled view ignores its click listener, so the pick can't be undone.

I could add a separate "selected" flag to the bean, but that touches the data class and probably whatever reads managerStatus later to submit the selection. I'd rather keep managerStatus as the single thing downstream code reads and track the user's own picks inside the adapter. I'll use an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. The bean may override equals/hashCode, and mutating managerStatus would then break a hash set or make distinct members collide. Identity avoids both.

At bind time the row is locked only when managerStatus is 1 and the bean isn't in the set. Otherwise it is enabled and shows icon_select_circle or icon_unselect_circle by status. The click handler adds the bean to the set or removes it as it toggles. One edge case: if the data list is replaced with fresh bean instances, the set holds stale references. They are harmless but never cleared, which is probably fine for a short-lived screen. A test should tick a row, rebind it, and assert it is enabled with the selected icon. It should also check that a row with status 1 from the start stays disabled and gray, and that unticking after a rebind sets status back to 0.